When a user picks a photo for a text-and-image post and the picker returns a content URI with no backing file path, as it does under scoped storage on newer Android versions, posting fails. Either the screen tries to build a file from a null path or the upload silently breaks. Picked images should upload reliably no matter where they come from. If no usable image can be obtained, the user should see the usual "please upload an image" prompt instead of a crash.

Today the send handler passes getRealFilePath's result straight into new File(...). getRealFilePath queries the content resolver for the data column, and when that column is missing or empty, as with scoped-storage media URIs, it returns null. The File constructor then throws, or the upload goes out with a bogus path. The cause is assuming every URI maps to a filesystem path. A URI-to-path lookup can't fix this, because there may simply be no path. So after the cursor lookup, if data is still null, I'll open the URI's input stream and copy the bytes into a file in the cache directory. The existing uploadHead(File) can then take that file unchanged. I'd rather do this than rework the upload to stream from a URI, since this way uploadHead stays the same.

Edge cases: the copy can fail with an IOException. In that case I log it through i_2.b and leave data null. The caller then checks for null and shows "请上传一张图片" and returns. The cache file always uses the same name, "upload_image", so repeated posts overwrite it, which is fine for one upload at a time. A Robolectric test should register an input stream for a content://media URI, feed it through onActivityResult, tap send, and check that the activity finishes.